The coupons screen under "my wallet" has no test for what happens when a coupon-list request fails or when the server replies with no records. A broken reply should show the usual network warning toast. A later reply that carries no records should empty the list and raise no toast. Other screens are getting the same coverage, and these paths should be pinned down so they don't quietly regress.

The existing coupon tests only cover happy paths. They open the screen, wait for the adapter to hold 11 items, and check content. Nothing shows how MyCouponsFragment behaves when the server errors on a load-more, or when it answers with an object that has no list in it. I want one test that chains both cases. First it loads normally to 11 items. Then I switch the /api/coupon/list handler to the shared BROKEN handler, call requestData(LoadType.More), and wait for the network-warning toast through awaitToast(null). Then I reset ShadowToast, serve an empty JsonObject, and call requestData(LoadType.Refresh). Finally I assert that the adapter drops to 0 and that no toast appeared.

Resetting the toast shadow between the two steps matters. Otherwise the earlier warning would still read as the latest toast and the null check would fail. Driving the fragment directly through requestData is simpler than simulating scroll and pull gestures. The test file needs static imports for BROKEN and awaitToast from AppHost, and an import of Gson's JsonObject. I should check that assertNull and ShadowToast are already imported in this file. A record-less reply has to be parsed as an empty list and not crash or toast. If the fragment doesn't handle that today, it needs fixing too.